In CameraActivity_, the two `intent(...)` factory overloads have their parameter names swapped. The one taking a framework `Fragment` calls it `supportFragment`, and the one taking `android.support.v4.app.Fragment` calls it `fragment`. The names should match the types so readers and IDE hints don't mislead.

Right now the `intent` overload for the plain `Fragment` names its argument `supportFragment`. The overload for `android.support.v4.app.Fragment` names its argument `fragment`. Each passes its argument straight to the matching `IntentBuilder_` constructor. Since overload resolution goes by type, behaviour is already correct. Only the names are backwards, and they read as if the support-library fragment were the unqualified one. I'll swap the two names so that `fragment` goes with the framework type and `supportFragment` goes with the support type. Each body keeps forwarding to the same `IntentBuilder_` constructor it uses now.

Parameter names aren't part of the Java signature, so callers don't need to change. ExchangeActivity_ has the same swapped pair in its `intent` overloads, so I'll fix that too for consistency. There's no behaviour change to test. At most, a compile check confirms that both overloads still resolve for callers passing either fragment type.